Toast messages across the app go through a helper with an unclear name, called either as `u.a` or `ToastUtils.a`. Calls should read clearly and consistently, so that anyone can tell at a glance that a short toast is shown, while users see the same messages as before.

In `NewBuddyAdapter`, the branch where contacts permission is not granted calls `u.a("未打开手机通讯录权限")` through an import of `com.blankj.utilcode.util.u`. Other screens call the same kind of helper as `ToastUtils.a(...)`, passing either plain strings or resource ids such as `R.string.group_unusable`. Two names for one job, and a bare `a` for the method, make these calls hard to read and search. I plan to switch every call site to `ToastUtils.showShort`. It is probably a library method with String and resource-id overloads, but I still need to check that both forms resolve.

In this file that means changing the import to `ToastUtils` and updating the single call. The message text and the branch logic stay the same, and the other permission path still starts the address-book activity. The remaining `u` imports and `ToastUtils.a` calls across the project each need the same edit, or they will fail to compile once the short names are gone. A test should pin down that denying contacts permission still shows "未打开手机通讯录权限". It should also check that the resource-id callers, such as the unusable-group case, still show the right text.